Parsed purpose and vendor consents are currently saved under the SharedPreferences keys "IABConsent_ParsedPurposeConsent" and "IABConsent_ParsedVendorConsent". Ad SDKs expect the plural names, "IABConsent_ParsedPurposeConsents" and "IABConsent_ParsedVendorConsents". Because the names differ, those SDKs never see the user's consent choices. The values should be stored under the names they look up.

When consent is saved, CacheManager writes the consent string under a "_mf" key and then under "IABConsent_ConsentString". It then writes the results of consent.parsedPurposeConsents() and consent.parsedVendorConsents() under singular keys. Third-party readers look up the plural spelling, so they find nothing and probably treat the user as not having consented. The fix is to rename both key strings in this save path. Whatever reads these values back has to move to the plural names as well, and I still need to search the project for any remaining use of the singular names.

Devices that already stored values under the old keys keep them, and the new keys stay empty until the next save. I could migrate or delete the old entries, but rewriting on the next save seems enough for now. A test should save a consent and check that both plural keys hold the parsed strings. The decoder field order, the Consent constructor arguments and the layout fix are separate corrections in other files.